The profile screen's data binding refers to its views by names that do not match what they are. The TextView showing the bio is called avatarView2, the image view that loads the avatar is called bioView, and the three included text rows are counterOne to counterThree. The binding no longer builds against the renamed screen binding base class, the moved visibility binder or the profile model's boolean accessors. It should compile again and use names that describe each view's role. The result list's visibility should follow the empty-state value the same way every other visibility binding on the screen does.

Right now ProfileBindingImpl passes twelve view slots plus the three included rows up to AbstractScreenBinding, then works with them through field names that have drifted from their meaning. The code even carries a comment explaining that avatarView2 receives the bio text and bioView receives the image. A TextView named nameView holds either "-" or the name_label string. linkView shows the footer text, and followView is the one whose visibility depends on the follow value. Anyone reading executeBindings has to rebuild the slot mapping in their head before they can trust any single line.

The cause is outside this class. The base binding's public fields now carry role-based names: subtitleView, actionButton, firstSectionView, secondSectionView, thirdSectionView, avatarView, titleView, iconView, contentGroup, footerView, buttonContainer, secondaryButton and recyclerView. VisibilityBinder now lives in the visibility package. The profile model probably exposes hasValidUserType() and hasFullName() instead of the getHas-prefixed getters, and I should confirm that against PublicProfile before relying on it. Until this class follows those moves, it does not compile.

I'll do the renames one for one, keeping each old field's role. avatarView2 becomes subtitleView and nameView becomes actionButton. counterOne to counterThree become the three section views, bioView becomes avatarView, and handleView, locationView, gridView, linkView, followView, actionButton2 and listView become titleView, iconView, contentGroup, footerView, buttonContainer, secondaryButton and recyclerView. Each use follows its field: the tag clearing in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setText, setVisible and loadImage calls in executeBindings, and the final executeBindingsOn calls. The Resources lookup for the name label also moves to actionButton. That is the same view under its new name, so the string it resolves does not change. The dirty-flag masks (0x802, 0xb00, 0xa00, 0x800, 0x801, 0xc00, 0x880, 0x840, 0x804, 0x900) and the derived values stay as they are. Only the targets get new names.

One call changes behaviour on purpose. Under 0x900 the list is currently passed to ViewUtils.applyState with emptyDataGetValueNotSafeUnbox. I'll pass that same value to VisibilityBinder.setVisible on recyclerView instead, so the list is toggled like contentGroup, iconView and the buttons. I haven't confirmed that applyState did nothing beyond visibility. Before dropping it, I need to check what it does and whether other callers depend on it. Per the existing comment, a null empty value unboxes to false, so true is passed and the list is shown. The null case should keep that result.

Other code that reaches these fields by their old names, such as the fragment or other subclasses of the base binding, also has to move. Some of that probably happens elsewhere, but any leftover reference to counterOne or listView will show up at compile time. Comments in this file that still use the old view names will need a read to make sure they stay accurate.

A test should pin down the observable binding. The bio text and its visibility land on the subtitle TextView, and the profile image loads into the AppCompatImageView. The name label shows "-" when the loading value is null and name_label otherwise. The three section titles are set only on a full rebind. recyclerView is visible when the empty value is false or null and hidden when it is true. Finally, all three included section bindings have no pending bindings once executePendingBindings returns.